Compose screens show the bundled resource text even when the app holds a translation for the chosen language. Views built the other way already pick up those translations, so Compose UI looks inconsistent and untranslated. Every Compose string lookup should return the app's stored translation when there is one, and the bundled text otherwise.

Every lookup in StringResources (stringResource, get, string, getString) goes straight to androidx.compose.ui.res.stringResource. So does the Int.getString extension, and so does stringRes. Many screens also import that same function under the alias localizedString. That function reads the packaged resources only, so the app's stored translations never show up in Compose. The root cause is one call that is spread everywhere. My plan is to add one composable in the localization package that asks App.instance.appComponent.localizedResources() for the string. It uses getString, or formatString when format arguments are passed.

It will read LocalConfiguration.current so that a configuration change still causes recomposition. The bundled stringResource got this for free. I then point all four StringResources methods, both helpers and every aliased import at the new composable. Screens that alias it under another name, such as localizedStringResource, keep that alias. A test should check that a stored translation wins over the bundled text, that the bundled text is used when no translation exists, and that format arguments are applied.